The top app bar's callback parameter is called `onBackClicked`, yet the bar can show other navigation icons, such as close, info or arrow-down, and the callback fires for those too. Callers should pass `navigationAction` so the name matches what the callback really does.

Right now `AlphaTopAppBar` takes a lambda named `onBackClicked`. The sample column already pairs that lambda with a custom `navigationIcon`, for example `AlphaTopAppBarInfoIconAltSample`. In that case the callback has nothing to do with going back, so the name misleads anyone reading a call site. The sample also uses custom icons without any callback, and it makes a bare `AlphaTopAppBar()` call that relies on defaults. Renaming the parameter to `navigationAction` describes it no matter which icon is shown. Adding a second parameter alongside the old one would leave two callbacks whose relationship is unclear, so a plain rename is better.

The parameter itself is declared in the composable's own file, which changes along with this one. Every call site has to move to the new name, and that includes the samples here. Named-argument callers elsewhere in the project probably break at compile time until they are updated, so I need to search for any remaining `onBackClicked` uses. The sample column here is a convenient place to confirm that all icon combinations still render and compile. A test should pin down that the callback fires when the navigation icon is tapped, whatever icon is supplied.